Our tests seed data and follow screen navigation through more than one set of helpers. There is a test-only seeding object under the post fragments package, and the auth tests keep their own loose functions for following started activities. Each suite waits for, checks and builds the next activity in its own way, and each creates users and posts slightly differently. I want one shared seeding helper that every test uses, including the similar-song screen test and the main/splash test. The goal is for tests in any package to seed users, logins and posts the same way and to follow navigation the same way, so the copies stop drifting apart.

Right now the similar-song test imports Seed, shown and text from com.selrivex.rockstar.fragments.post. It signs a user in with Seed.user(signedIn = true) and makes captions with Seed.unique(...). To reach the screen, it clicks iv_recreate and reads shadowOf(screen).nextStartedActivity once, without waiting. It then asserts the class name and builds SimilarSongListActivity with Robolectric by hand. MainActivityTest does much the same, but it also polls with Backend.idleUntil until an intent appears. The auth helpers file has a third copy of this logic: nextStarted, nextIntent, open, start and noActivityStarted. It also keeps userDoc and setMaster for reading and writing the backend.

The root issue is duplication. There is now a shared Seed under com.selrivex.rockstar.seed, and that is where everything should go. It already has word(prefix), user, loggedIn and post. Its user needs a first name, though, and the old post-package helper does not. To fix that, user and loggedIn take a nullable first name. With no name, the user gets only a username built from the document id. With a name, it gets first and last names as before. Then Seed.loggedIn() and Seed.user() with no arguments can replace the signedIn flag.

Posts also need to look like real ones to screens that play them. So post writes a small local video file named after the document id and points videoURL at it, in place of the fixed file:///video.mp4 path. It also takes an optional time for modifiedOn and createdOn, which defaults to now.

For navigation, I want one Seed.next(from, cls) that waits for the started intent, checks its class and builds the activity. That matches what nextStarted and open did together in the auth helpers. Folding it into Seed is better than leaving it as a top-level function in the auth test package, because the similar-song and main tests sit in other packages and would otherwise import auth-only helpers.

Waiting matters for the splash case, since it starts MainActivity asynchronously. It does no harm when the click starts the activity synchronously, as iv_recreate probably does. MainActivityTest also called Backend.idleUntil { true } after building main. I need to check whether next settles the backend after setup, or whether that call has to stay. The check that splash.isFinishing still happens after next returns.

Beyond this test, the auth helpers lose nextStarted, nextIntent, open, start, noActivityStarted, userDoc and setMaster. Every auth and start test that calls them has to move to the Seed versions, which probably means Seed.stored in place of userDoc, plus a master-data equivalent. The old Seed under fragments.post should be deleted once no test imports it.

The shown and text extensions must exist in the new Seed, because this file now imports them from there. Captions change from unique("original") to word("original "). The trailing space keeps the word readable as a separate token, which matters if the post's search data splits on words.

For tests, the similar-song cases should keep pinning down the same behaviour as before. The original heads the list and grid. Use opens the recorder with the song, asks a logged-out user to sign in via AuthActivity, and hands a songless post to DownloadVideoService. A missing song clears the progress dialog without starting an activity. If they pass unchanged through the shared helpers, that confirms the consolidation kept behaviour intact. next itself should fail clearly when the wrong activity is started.